The activity method `initControlPanel` has a misleading name. It does not set up any control panel. It creates the `AdsManager` and shows the banner. Callers and comments that mention a "control panel" confuse readers. The method and the references to it should be named for what they actually do.

In SpeechActivity, `initControlPanel` builds a new `AdsManager` from the activity, `mainLayout` and `!skipDeviceCheck`, then calls `showBanner(0)`. Nothing in it relates to a control panel, so the name is probably left over from an earlier purpose. In this view, the delayed callback in the help/interstitial flow calls `activity.initControlPanel()` when `activity.adsManager` is null. The comment above that flow also says "the control panel is created if missing", which repeats the wrong idea. I am renaming the method to `initAdsManager` instead of adding a wrapper or alias. Keeping two names for one action would preserve the confusion.

The rename touches the method declaration, the call in the activity's setup path after `transcriptView.initButtons()`, and the call and comment here. The method is public, so I still need to search the rest of the project for other callers. Behaviour does not change, so the real check is a clean compile. A test could at most confirm that `adsManager` is non-null after the help flow runs with it initially null.